Shared preferences for the "tvbrasil_json" cache and the "setting" store are opened with a bare 0 as the mode, both in app code and in tests. That magic number hides intent. Every call should state the private mode explicitly, with no change in behaviour.

Right now every getSharedPreferences call passes the literal 0. That covers the "tvbrasil_json" store in LoginResultCallback and LoadDataTask, the "setting" store in SharedPref, and the test setup in AccountTest, ListTest and FilterTest. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The mode simply becomes readable, and a reader no longer has to wonder whether 0 was picked on purpose. I'd rather name the constant than wrap access in a new helper, because a helper would touch more code than this cleanup calls for.

In the test classes, AccountTest and FilterTest need an import of android.content.Context. LoginResultCallback needs one too. ListTest, LoadDataTask and SharedPref already seem to use Context, but it is worth checking that each compiles. No new test is needed. The existing tests, such as playlistLoginStoresEntries, should still pass unchanged, which confirms that the same files are read and written.